Footer suppression is checked through a constant on AdditionalFunctionManager that is going away. Both the job service and the plain service should name the feature by its key directly, so posts still omit the footer whenever that feature is available.

In both posting paths the code does the same thing. It builds the message with replaceVariable, then loads the footer from R.string.footer_msg with "3.0.0". If AdditionalFunctionManager.getInstance().isAvailable(AdditionalFunctionManager.REMOVE_FOOTER) returns true, it clears the footer. TubetterService repeats this pattern in two places. Every caller has to be updated together, or the build breaks once the constant disappears. The comment above the first check mentions REMOVE_FOOTER, so it should name the key instead.

I'm passing the key as a plain string rather than adding a replacement constant somewhere else. That keeps the call sites self-contained. The risk is that a typo compiles fine and quietly leaves the footer in. So I need to confirm that "remove_footer" is exactly the key the manager recognises, which is probably what the old constant held. A test should check both cases: the footer is empty when the feature is available, and the footer text is appended when it is not. It should cover the first post and the later count-based post.